In the sector isolation code of UISectors, the per-sector copies built before updating viewModel.sectors are all held in a variable named `d`. This happens in the bulk isolate path and in both branches of the swipe handler. With the staged-isolation rules layered on top (pending values from viewModel.sectors, the isolate-when-arm flags), a one-letter name makes this dense logic harder to read and review than it needs to be. Rename the copies so it is obvious they are working copies of sectorsState entries. Behaviour must stay exactly the same.

Right now each of the three places that builds the outgoing sector list does the same thing. It creates a fresh Sector, calls assign from a source sector so sectorsState is never mutated, adjusts isolated, and adds the copy to the local sectors list. The list then becomes `viewModel.sectors.value = Sectors(list = sectors)`. The copy is called `d` everywhere, while nearby lambdas use `s` for the stored sector and `it` for the sectorsState entry. Lines like `d.isolated = if (isolateZoneWhenArm && stored != null) !stored.isolated else !d.isolated` force the reader to keep in mind which of `d`, `s`, `stored` and `it` is the copy and which is the source. That is exactly where a future mistake would slip in, such as toggling the live value instead of the pending one.

I'll rename `d` to `sectorCopy` in all three spots. The comments already call it a copy ("Each sector is copied..."), so the name matches the documented intent. I considered a shorter name like `copy`, but it reads poorly next to Kotlin's data-class `copy`, and the explicit name fits the surrounding comments better. I'll leave `s`, `stored` and `it` alone. Changing them would widen the edit without helping much, since `stored` is already descriptive.

Each `d` is a local `val` scoped to its lambda or else-block, so renaming touches nothing outside this file and can't shadow anything. I need to replace every occurrence inside each block: the declaration, the assign call, the conditional assignments (including the one inside the `firstOrNull { ... }?.let` in the first path, and the `!d.isolated` in the toggle expressions), and the final add. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

There is no functional change. The behaviour to keep is: selected sectors get `isolate` in the bulk path; non-swiped sectors keep their staged value when multipleZoneIsolation is on; and the swiped sector flips the stored pending value when isolateZoneWhenArm is set and a stored entry exists, and flips its own state otherwise. That behaviour should hold unchanged after the rename.